A device's H5 page cannot actually control its device. Every command the page sends is refused with "no device control on this page". The page also never receives the device's config, run or error data, or its online state. The SDK's own plug screen shows alerts and action sheets, but the demo's LED control screen refuses both. I want every screen that hosts a device's H5 page to do the same things for it. That means opening the device's session while the screen is open, passing device data and BLE data to the page, delivering the page's commands with their results or failures, and showing alerts and action sheets.

Today `H5PlugActivity` implements `IH5PageScreen`, and that interface's default `send` simply fails with -1 and "no device control on this page". The activity attaches the bridge through `HetH5SdkManager`, registers for connectivity and Bluetooth state, and answers title and toasts. It also implements `showAlertView` itself, answering "1" for yes and "0" for no. Its `showActionSheet` parses `items` as a JSON array, answers the picked position, and fails with "cancel". The demo's `H5ControlLedPresenter` implements the same interface but fails alerts and sheets outright. So the two screens diverge, and neither one ever talks to the device.

What is missing is a per-screen device session, not more bridge plumbing. I will make a shared object that the screen creates right after attaching the bridge. It will connect the device through api2 `DeviceApi`, using `connectDevice` when the bean has both a MAC address and a user key and `connectDeviceById` otherwise. It registers as the `StateListener`, so data and online state reach the page. For module type 2 it also hands the bridge an `H5BleData`. Its `send` goes through `sendDeviceJson` and reports failures as a `{"code","msg"}` JSON string. The alert and action-sheet code moves into it unchanged in behaviour, so the demo screen gets the same dialogs as the SDK screen.

I could have left the alert and sheet code in the activity and copied it into the presenter. But the interface already supplies defaults for what screens share. So `IH5PageScreen` will require a `page()` accessor, and its defaults for `send`, `showAlertView` and `showActionSheet` will delegate to it. Each screen then only stores the page and returns it. In the activity that means dropping the dialog methods along with the `AlertDialog`, `ActionSheetDialog`, Gson and list imports. It also means updating the class comment so it says that data, commands, alerts and sheets go through the page.

Lifecycle matters most here. In `onCreate` the page is built just after `attach` returns the bridge. That leaves a short window in which `page()` is null; I should probably check that attaching does not trigger a bridge call before the page exists. In `onDestroy` the screen releases the page after unregistering the receiver and the BLE listener. Releasing disconnects the device by id and releases the BLE data, so a closed screen leaves no live session. The presenter still needs a look for where it releases its page, since its teardown lies outside this file.

Some details to keep straight. `showAlertView` must still default the positive button to "OK" when `yes` is empty, and it adds a negative button only when `no` is non-empty. The unused `delegate`, `type`, `cancelButtonTitle`, `title` and `subTitle` arguments are dropped at the interface default. An empty or non-array `items` value should still give an empty sheet rather than throw.

Tests, mostly on the demo screen under Robolectric, should pin these down. An alert from the page shows an `AlertDialog` whose buttons answer "1" and "0". An action sheet lists the items and answers the picked position, and cancelling fails with "cancel". A failed command reaches the page with the code and message as JSON rather than the old fixed refusal. The session should also open on creation and close when the screen is destroyed.